SettingsPage3 passes its dialog style to the superclass as the bare number 268437600. Nobody reading the code can tell what window style it asks for. The style should be written with SWT's named constants, so it is readable and easy to change, and the dialog must behave exactly as it does now.

The SettingsPage3 constructor calls super(268437600, settingsStore) before its null checks on settingsPage and settingsStore. That value is the bitwise OR of SWT.DIALOG_TRIM and SWT.SHEET: a titled, closable, bordered dialog that shows as a sheet where the platform supports it. GoToLineDialog also extends SettingsPage and uses the same literal, so I'll express both the same way: SWT.DIALOG_TRIM | SWT.SHEET. That means adding an import of org.eclipse.swt.SWT here. I won't use a shared style constant on SettingsPage, because each call site should show its own flags, the same way SynchronizeDialog spells out its extra SWT.RESIZE.

This is purely a readability change. The combined flags must equal the old number exactly. In particular I must not drop SHEET or slip in RESIZE, which would change how the window looks. The constructor's null-check order stays as it is. A test would check that the style the page is created with is still 268437600.